Every job test class under the jobs tests carries the same copy of its setup. It starts the backend replacement before the class and stops it after. Before each test it keeps requests and allows the tab host. Keeping these copies in line is tedious and they can drift apart. The setup should live in one place that every job test relies on, while each test behaves exactly as it does now.

Right now each job test, FishingPointDetailJobsTest included, declares three methods of its own. A @BeforeClass startBackend calls Backend.start(), an @AfterClass stopBackend calls Backend.stop(), and a @Before keepRequests calls Backend.keepRequests() and TabHosts.allow(). CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest and AccountJobsTest repeat them word for word, and probably others do too. I could move this into a JUnit rule or a ClassRule. But JUnit 4 supports inheritance of annotated methods, and a plain abstract base class in the jobs package keeps the same method names and ordering with the least disturbance. So I'll add ScreenJobs holding those three methods and make each test extend it.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any extra per-class setup still runs after the shared one. SocialJobsTest's @After putTheCameraAway is unaffected. In each test I drop the now-unused TabHosts import and the AfterClass, Before and BeforeClass imports. The Backend import stays, because the tests still call it in their bodies. Static fields like users and started stay put. No new test is needed. The existing suites passing unchanged is the check, and I should confirm Backend.start and stop still happen once per class rather than once per test.